FingerprintAndPwdListModel and many other models, presenters and Dagger components are scoped with an annotation whose name, com.jess.arms.a.c.b, says nothing. I want them to use a readable fragment scope, so the per-fragment lifetime is obvious and the scopes stay consistent across the app.

Right now FingerprintAndPwdListModel imports com.jess.arms.a.c.b and carries a bare @b. The same annotation, fully qualified, sits on the login and password-check models, the device presenters and the email-binding Dagger components. Reading @b tells nobody that these objects live once per fragment component. The framework probably provides com.jess.arms.di.scope.FragmentScope for exactly this, so I'll import that and annotate the class with @FragmentScope. Java has no import aliasing, so there is no cheaper way to give the old name meaning.

Dagger only accepts a scoped binding inside a component that carries the same scope. Any component still on the old annotation that installs this model, or one of the switched presenters, would fail to compile. So every use of the old annotation has to move in the same sweep, including files outside this one, and I still need to grep for leftovers. The check that matters is that the Dagger graph still builds and that FingerprintAndPwdListModel is still provided once per fragment component.